The songs screen is broken in three ways. First, the song list is filled from the wallpaper catalog instead of the track catalog. Its rows therefore don't line up with the songs that play or with their titles. Second, the "more apps" grid gets its two catalog arrays in the wrong order, so names and images end up swapped. Third, a ringing phone call never pauses the music, because the app never asks for the phone-state permission it needs to notice calls. All three should work correctly.

In `SongsActivity`, the song list's adapter is built from `MusicCatalog.wallpaperPaths` and `trackTitles`. The comment right above it says a row position indexes directly into `trackPaths` and `trackTitles`. Feeding it wallpaper paths means the row count and row data follow the wallpaper catalog, while tapping a row plays whatever `trackPaths` holds at that position. The fix is to pass `trackPaths`. The list then matches the catalog that playback reads from, and the count should equal the track count.

The more-apps grid builds `MoreAppsAdapter` with `artistSlugs` first and `tokens` second. Judging by the other usage, where a grid cell's text is expected to be `artistSlugs[i]`, the adapter probably takes tokens first and slugs second. I'll swap the two arguments rather than change the adapter, so any other caller keeps working. I still need to check the adapter's constructor to confirm the parameter order.

For calls, whatever listens for a ringing phone needs `READ_PHONE_STATE`. Nothing requests it today. At the end of setup, after the audio manager is obtained, I'll check the permission through the existing `c.g.i.a.a` helper, whose role is unclear to me. If it isn't granted and the SDK is at least 23, I'll request it with request code 22. The SDK guard is needed because `requestPermissions` only exists from API 23. The grant result should go to the code-22 handler, and I still need to confirm that handler exists. Tests should check three things: the song list's row count and the titles shown on play, the text of grid cells in the more-apps grid, and that the permission request goes out when the permission is denied.